The media helpers in MediaUtils leak MediaMetadataRetriever instances whenever reading a video or audio file fails, for example on a corrupt file, a bad URI or an unreachable remote URL. The exception skips release, so native resources pile up over time. Separately, getImageInfo and getVideoInfo crash with NoSuchElementException when a content URI matches no row, for instance after the media has been deleted. Both functions already return nullable results, so a missing record should come back as null rather than crash. Callers should see a clean failure, and nothing should be left behind.

Each helper in MediaUtils that uses MediaMetadataRetriever follows the same steps. It constructs the retriever, calls setDataSource, extracts metadata or a frame, calls release, then returns the value. That happens in getRemoteVideoBitmap, in both overloads of getVideoWidthAndHeight, in getAudioDuration and in getVideoDuration. The release call sits on the success path only. If setDataSource throws, or extractMetadata, getFrameAtTime or a toInt/toLong conversion throws, release is never reached. getRemoteVideoBitmap and getVideoDuration wrap their bodies in runCatching, so the caller gets null or 0, but the retriever still leaks, and that is easy to miss. The two getVideoWidthAndHeight overloads and the audio branch of getAudioDuration have no catch at all. There the exception propagates and still leaks.

The fix is to put release in a finally block around everything after construction. That way it runs on both the success path and the failure path. I considered switching to Kotlin's `use`. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, and I do not want to depend on that without checking minSdk, so an explicit try/finally is the safer choice. I am deliberately not adding a catch inside these functions. The runCatching wrappers already map failures to null or 0. The overloads without a catch keep their current throwing contract, and callers of those probably need a look, but changing that is a separate decision. Inside runCatching, the try/finally nests cleanly: the finally releases, and the exception still reaches onFailure for logging.

In the getVideoWidthAndHeight overloads, the return sits inside the try. Kotlin runs the finally before the value leaves the function, so the rotation swap for 90 and 270 degrees behaves exactly as it does now. In getAudioDuration, the non-audio branch already releases and returns 0. I leave that branch alone and wrap only the audio branch. One edge case is release itself throwing inside finally. That would replace the original exception, but it matches what happens today on the success path, so I accept it.

getImageInfo and getVideoInfo call first() on the result of queryImages or queryVideos for content URIs. When checkExist filters the entry out, or the provider has no matching row, first() throws NoSuchElementException. Both functions already return nullable ImageBean? and VideoBean?, and the null-URI path already returns null. Using firstOrNull makes an empty query consistent with that. Callers that handle null for a missing URI should handle this case too, but any caller that relies on the exception would need checking.

Nothing outside this file needs to change, because every signature and return type stays the same. Both query helpers are untouched and still return a collection that may be empty. I also leave the file-path branches of getImageInfo and getVideoInfo, getImageInfoFromFile and getVideoInfoFromFile, as they are.

For tests, I want to cover a content URI with no matching media and assert that getImageInfo and getVideoInfo return null instead of throwing. For the retriever paths, an instrumented test can pass an invalid path or URI. It should check that getVideoDuration returns 0 and getRemoteVideoBitmap returns null. It should also check that the getVideoWidthAndHeight overloads and getAudioDuration still throw. A valid rotated video should still come back with width and height swapped. Confirming that release runs on failure probably needs a spy or a close-guard check, if the test setup allows one.